Several classes in the UI layer still type padding as `p.O_2`, an unclear local type, instead of Compose's `PaddingValues`. That includes the replay lambda `z3`, which captures every argument of `y0_2.l` so the call can be repeated. The layer should use the standard Compose type throughout. Then values from scaffolds and lazy lists pass through without mismatch, and the code reads clearly.

Right now `z3` stores its twelfth constructor argument in the field `u` as an `O_2` and imports `p.O_2`. Other places are moving off that type at the same time. Scaffold content lambdas such as `AppScaffoldContent` and `HomeContent` now cast the incoming padding to `PaddingValues`. `TabContentLambda` builds content padding with `PaddingKt.PaddingValues` instead of `new P_2`. If `z3` kept `O_2`, the padding handed to `y0_2.l` and captured here would no longer match the type its callers produce. So the field and the constructor parameter should both become `androidx.compose.foundation.layout.PaddingValues`.

I am changing the type rather than adding a conversion at the boundary, because a wrapper or cast would keep two padding types alive side by side. This is a type-only swap: the field name, its position in the constructor, and how it is assigned all stay the same. Still to do: check that `y0_2.l` itself now takes `PaddingValues`, and find every place that constructs `z3` so it passes the new type. A test should recompose through `z3` and confirm the same padding instance reaches the replayed call.